Rows in this screen and across the app's composables build their measure policy from an opaque field, Y.k_2.a, whose meaning is unclear. A reader cannot tell which arrangement a row gets. The arrangement should be stated with the standard Compose name so the layout intent is readable.

In this screen lambda, the branch that swaps the box policy for a row calls RowKt.rowMeasurePolicy with Y.k_2.a as the horizontal arrangement, S0.c_2.l as the vertical alignment, and 48 as the flags. The node then receives that policy. Nothing at the call site says what Y.k_2.a is. Given the row slot, it is probably Arrangement.Start, but the name doesn't confirm that. I want to pass Arrangement.INSTANCE.getStart() directly so the call reads as intended.

I could add a local alias or a shared constant instead. I'm not doing that, because the public Compose accessor is already the clearest name and adds nothing to maintain. The same substitution is being made in the sibling composables. Their column policies built from Y.k_2.c get Arrangement.INSTANCE.getTop(). The alignment, flags and the rest of the node setup stay as they are. The risk is if Y.k_2.a is not actually Start, so I still need to check that. A rendering or layout test for this row should confirm that children stay packed at the start edge with unchanged positions.